The account setup code in the Accounts activity has small readability problems. A local variable holding the Google-sourced accounts is named `account2`, which says nothing about what it holds. There are also redundant casts: to Iterable<Account2> on loop targets, and to String on a null argument. Clean these up so the code reads clearly, with no change in behaviour.

In the loop that walks the system accounts, the code fetches `accountSet.byType(MailSource.get_from_google)` into a variable called `account2`. It skips any account already in that list. The name looks like the `Account2` type and hides that it is a list of Google accounts, so I'll rename it `googleAccounts`. In the candidate-gathering code, each for-each over the `k9`, `ee` and `gmail` lists casts the `AccountList` to `Iterable<Account2>`. Dropping that cast only compiles if `AccountList` implements `Iterable<Account2>` itself, so I need to check its declaration first. If it doesn't, it has to be made to, probably alongside this. The `contains` calls on these lists stay exactly as they are.

The `openMailAccount((String) null)` call is riskier. A cast on null is sometimes there to choose between overloads. If `openMailAccount` has another one-argument overload that takes a reference type, a bare null becomes ambiguous and won't compile, or picks the wrong method. I need to check the overloads before removing the cast. Nothing here should change at runtime, so a clean build is the main check. A quick run of the account listing should still show Google, K-9 and ee accounts without duplicates.